The exam screen's callback no longer builds against the current task and question models. Closed status and audio permission are now read differently on a task. The task fetch can return no response at all. Multiple-choice alternatives no longer offer the helper for clearing their audio link. The header card's constructor no longer matches how it is called. The question-map icon also relies on a generic click handler with a numeric kind code, which is hard to follow. The screen should build again and behave as before: header, feedback, filtered question list, audio stripping and a map icon that opens the map.

Right now the callback dispatches on `kind`, and several branches read the task model directly. The header branch builds a `TarefaCard` with named arguments and then binds feedback when `p1.isEncerrada` is true and `consideracoesFinais` is not blank. The question-loading branch adds every non-section question to `viewModel.questionList`, keeping annulled ones only for closed tasks. When `isPermiteAudio` is false it clears the feedback, enunciado and alternative audio links. The fetch branch runs `when (tarefaResponse.statusCode)` on the result of `fetchTarefa`. The map branch attaches a `ClickDispatcher(11, layoutMapaQuestao)` to the map icon. What that class is and what kind 11 means are unclear from the name alone.

The model has moved underneath this code. Closed status is now a function, `isEncerrada()`. The audio flag is the property `permiteAudio`. The related files already call `isEncerrada()`, `hasAnswers()` and `isRespostaCompleta()` as functions, so this file follows the same style. I change both uses of closed status, the feedback condition and the annulled-question filter, so the two stay consistent. `fetchTarefa` now probably returns a nullable response, so I switch the `when` subject to `tarefaResponse?.statusCode`. A null response then matches no status branch. I still need to check what the rest of that `when` does in that case. I also need to confirm that `tarefaResponse.data` inside the 200 branch still compiles without a safe call.

For the header card, the named arguments no longer line up with the constructor, probably because the parameter names changed or the class is not Kotlin. I pass the values by position instead: false, true, the binding, the task, the task list, the user name, then the activity. That order has to be checked against `TarefaCard`'s actual constructor. Two adjacent booleans and a nullable list next to a nullable string are easy to swap without any compiler error.

For multiple-choice alternatives I set `textoAudioUrl = null` directly, because the helper seems to be gone from that type. The certo/errado alternatives still use `clearTextoAudioUrl()`, and I leave those alone. For the map icon, I drop the numeric dispatcher in favour of a small listener in the `mapaQuestao` package. It takes the `MapaQuestaoLayout` and only opens the map. That gives the intent a name, and it means the `unnamed` import can go. I could keep routing through the generic dispatcher, but then the meaning of 11 stays hidden and this file keeps a dependency it no longer needs. The new listener must do exactly what kind 11 did for this layout, so I need to read that path before deleting anything.

Other code moves in step. `QuestaoMapaAdapter` becomes a proper `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`, and its `onClickListener` becomes public. It also uses `isEncerrada()`. The button listener switches to `handleBackPressed()`, refreshes the map with `notifyDataSetChanged()` in a posted lambda, and clamps the remaining minimum time with `coerceAtLeast(0L)`. The refresh action now reads the user from `usuarioRoomRepository`. Construction of the adapter here, with `QuestionSelectedHandler(layoutMapaQuestao, 0)`, stays as it is.

Tests should cover several paths. A closed task with non-blank final remarks binds feedback, and an open one or one with blank remarks does not. Annulled questions enter `questionList` only when the task is closed, and sections never do. With `permiteAudio` false, every audio link is cleared, including multiple-choice ones, and with it true they are kept. A null fetch response must not crash, and a 200 response still reads the data. Tapping the map icon opens the question map. Finally, the header card should show the same flags, task and user name it showed before the argument order changed.